EncryptedFileManager, in package app.security, reaches into the app's workers package to schedule a re-encryption pass after a failed at-rest encryption. That ties the security code to a concrete worker class in another package. The fallback should keep working: the plaintext recording stays, and an expedited re-encryption is still requested. The security package should only depend on a narrower scheduling entry point.

When encrypting a recording fails, the current failure path logs that the file stays as plaintext and then calls RecordingEncryptionMigrationWorker.enqueueMigration(context). That call is wrapped in runCatching, and a failure to schedule is only logged as a warning. The import is the only thing tying this class to com.dalsatro.app.workers. Around it, app.security is being tidied in the same pass. RootDetector.detectRoot gets its own RootDetectionResult type instead of returning a UserRepository, and tests are arriving for RootDetector. This class should stop naming a worker implementation too.

I plan to point the call at RecordingMigrationScheduler.enqueueMigration(context) in app.bundle.install. Its signature is the same, so the runCatching and onFailure logging stay exactly as they are. I still need to check two things. First, that the scheduler enqueues the same expedited migration the worker did. Second, that any other callers of the old worker method, if there are any, are handled too. A test should show that an encryption failure keeps the plaintext file and asks the scheduler once, and that an exception thrown while scheduling is swallowed and does not propagate.